The rule-parsing function and its neighbouring parsers use meaningless local names such as jSONObject, optString, optString2 and e2. That makes them hard to read and review. I want descriptive names everywhere, with exactly the same parsing results and fallbacks, so later changes are easier to check.

Right now invoke casts its argument to a JSONObject and null-checks it as "p0". It reads "event" and "dispatch_target" with optString, so a missing key comes back as an empty string. Only a dispatch_target exactly equal to "broadcast" picks DispatchScope.Broadcast; anything else falls to BoundReceivers. An IllegalArgumentException turns into null. The logic is fine, but with names like optString2 nobody can tell which key is which without tracing back. I'm renaming them to json, event, dispatchTarget and e. The "p0" string passed to checkNotNullParameter stays as it is, because it is a message, not a name.

I'm keeping this to renames and not touching control flow, so behaviour can't drift. RuleConfigParser gets the same treatment, and there its null filter can test obj directly instead of casting to EventRule first. CategoryParser and DelegatingCookieManager also get tidied, including dropping a redundant temporary in CategoryParser. Tests should pin down three things. A missing "event" still yields an empty event string. A dispatch_target other than exactly "broadcast" gives BoundReceivers. Null rules still drop out of the config.